The messages screens break in three situations. First, when a chat peer's profile text was set from another client and is not JSON, the conversation list fails to name that peer. Such a row should still appear, labelled with the peer's username. Second, a "play with me" room message shows no room name. It should read "我正在玩" followed by the message's own text. Third, a chat opened about a post that has since been deleted should still open with the post it was sent with, and tapping its button should do nothing. Tests should cover all three cases.

In MessageFragment, each peer's name is looked up through the IM user-info result. The code assumes the result map has an entry for the username and passes `emUserInfo.getExt()` straight to `GSON.fromJson`. A peer whose EXT is plain text, such as "换书请留言", makes Gson throw a `JsonParseException`. A missing entry would throw on the null `emUserInfo`. I want both cases to leave `messageExtInfoData` null, so the row falls back to the username, which is how the "stranger" peer already behaves. Guarding the lookup and catching the parse exception at that spot is narrower than cleaning up EXT values elsewhere. We cannot control what other clients write there.

In ChatRoomTxt, `name` is hard-coded to null, so the markup shows "null". The closing tag is also written `<span/>` instead of `</span>`. The name should come from the message's text body, run through `TextUtils.htmlEncode` so any markup characters show as typed. The existing test only checks the tail "快来与我一起开黑吧". I will tighten it to require that the rendered text starts with "我正在玩room" and still contains that tail.

For the deleted post, ChatActivity is built from the same intent (`next`) after the post has been removed through `Const.API.deleteInfo`. The chat should still set up from the details it was sent with. Clicking `ok_text` should open no new dialog. I still need to check exactly what ChatActivity does with that button when the post lookup fails. The test pins the behaviour by counting `ShadowDialog.getShownDialogs()` before and after the click.

The name test in MessagesTest has to set the odd EXT as a separate account. I will log out, log in as "webuser", and write the EXT with `updateOwnInfoByAttribute`. Then I switch back to user a and have "webuser" send "在吗" while the list is showing. The assertion is that a TextView reading "webuser" appears and that the existing rows are unaffected. The deletion must be done as a user allowed to delete the post. I will wait on the callback before opening the chat as a third user.